In the success branch of the lottery list callback in MoreLotteriesNew1Activity, the response is converted to a string, stored in an Object-typed local, and then converted to a string a second time before parsing. This is confusing to read. Simplify it so the response text goes straight to the parser, with no change in behaviour.

When arg2 is 0, the callback calls response.toString(), stores the result in a local named data declared as Object, and then calls data.toString() to pass a String to LotteryItemParser.parseLotteryItem3 together with the activity. Because data already holds a String, the second toString() just returns the same text. The Object type hides that, and the extra variable suggests some conversion is happening when none is.

I am dropping the local and passing response.toString() directly as the first argument of parseLotteryItem3. The parsed text is the same as before. The null check on lotteryItem, the loop over infoList and the grouping by category all stay as they are, and so does the comment that the progress dialog is dismissed either way. A test of this branch should confirm that a response with arg2 == 0 still produces the same infoList grouping.